Callers across the app still reach phone-field setup and toasts through the `ViewUtils` holder, written as `ViewUtils.showToast(...)` and `ViewUtils.setupAsPhoneEdit(...)`. This is noisy and does not read like idiomatic Kotlin. I want these helpers called directly as plain functions from `ru.albenix.amru.utils`, with behaviour unchanged, so the call sites stay short and consistent.

Right now every fragment and view that shows a toast or formats a phone input goes through the `ViewUtils` object. In this fragment that happens twice. One call is the phone setup on `binding.phoneContactView` after `afterViews()`. The other is the price-range toast built from `R.string.min_price_notice`, which falls back to `Registry.registry().context` when `context` is null. The helpers are top-level functions in `ru.albenix.amru.utils`, so each caller imports `showToast` and `setupAsPhoneEdit` by name and drops the `ViewUtils.` prefix. I'm not keeping a forwarding object, because that would leave two ways to call the same thing.

The arguments stay exactly as they are. The CharSequence built with `getText` and the rouble-formatted bounds is still passed as-is, so `showToast` needs overloads for a resource id, a String and a CharSequence. The other callers rely on these too, such as the credit calculator, the feedback call, `openMap`, the network-error objects and `LastStepAdvertEditingFragment`. Every importer of `ViewUtils` has to move at once, or the build breaks. I should grep for leftovers. There is no behaviour to pin down beyond compiling. A quick manual check that the price toast and phone masking look the same is enough.